The cash-account test builds a summary string that includes product 9501's stock, and the raw stock value can print with decimal places. That makes the expected text fragile. The stock should come out as a whole number, so the comparison checks the quantity and not its formatting.

The helper in CaixaContasTest joins two query results into one string. The second query, on cliente 9501, concatenates `round(credito, 2)`, the raw `estoque` of produto 9501, and a count of `movimento_cartao` rows for pedido 9501. Credit is already normalised by rounding, but stock is not. If `estoque` is a decimal column, which is probably the case, `concat_ws` renders it with the column's scale. The snippet then carries trailing zeros that the expected strings in the assertions probably don't include, or that shift with the schema or driver.

I could rewrite every expected string to match the decimal form. That spreads the fix across callers and ties them to the column's scale. Wrapping the value in `round(estoque)` inside the query follows the pattern already used for credit and fixes it in one place.

The catch is that a genuinely fractional stock value would get rounded. I assume this test product moves in whole units, but that is worth confirming. The assertions should still pin the stock after each sale or reversal as a plain integer alongside credit and the card-movement count.